The document view's methods have cryptic one-letter names: o(), n() and s(). That makes the back-navigation and deactivation logic in GraphToolFragment hard to follow. They should get descriptive names, so that readers can tell what the view is checked for and asked to do, with behaviour unchanged.

In navigateBack, GraphToolFragment asks the document view o(). If that is false it calls n(). Only when o() is true does it go on to leave the screen, asking for confirmation once graphLoaded is set. After navigateBack runs, the fragment calls setActive(false) and then s(). From how they are used, o() reports whether the view is already collapsed, n() shrinks it, and s() probably refreshes the tab's description text. The names say none of this, and even the doc comment has to refer to o(). I'll rename them to isCollapsed(), minimize() and updateTabDescription(), and update the comment to match.

This is a pure rename. The order of calls and the graphLoaded confirmation path stay the same. The document view class itself has to change, and so does every other caller of these methods, which still needs a search across the project. Overridden implementations or subclasses need the same check. Existing back-navigation tests should pass unchanged: a back press on an expanded view minimizes it and stays on the screen, and a back press on a collapsed view leaves the screen, asking for confirmation first if the graph has loaded.